The video editor cannot turn a bitmap's visible shape into an Android Path. Callers who need an outline, for example for sticker or cutout strokes, have nothing to call. The editor should trace the outline of pixels whose alpha is above a caller-chosen threshold into a Path, and report whether tracing succeeded.

EnhanceVideoEditor already delegates heavy work to static native methods such as native_checkVideoIsAllKeyFrame and native_getAudioWavePoint, and the engine can probably trace contours. What is missing is the Java entry point. I am adding an instance method that takes the Bitmap, a caller-owned Path and an alpha threshold. It passes the Path through its native pointer (path.nativePtr), so the native side fills it in place and Java allocates no new Path. I still need to confirm that this field is reachable from this package. I rejected returning a list of points from native and building the Path in Java, because that means copying data across JNI for no benefit.

Null or recycled bitmaps and a null path return false early and never reach native code. A native result of 0 means success, as with the other int-returning natives. The matching JNI symbol in the native library also has to be added. A test should show that a recycled bitmap returns false, and that a bitmap with an opaque square yields a non-empty path when given a sensible threshold.